Sending a birthday card passes the picked card's image URL to sendBirthdayCard. The image that call names is the card's key, so sent cards probably don't resolve to the right card. The birthday-card screen and the webview's card list should hand on the card's key instead.

Right now the birthday-card screen's `picked` state holds `card.url`. A card shows as selected when `picked == card.url`, and tapping sets `picked = card.url`. Send then passes that URL to sendBirthdayCard as the image. The webview path has the same problem: CalmeNixList's tap calls `onSelect(card.url)`. The image sendBirthdayCard expects is the card's key, so both paths send the wrong value.

I'll switch both the selection comparison and the click to `card.key`, and point CalmeNixList's onSelect at `card.key` too. I'll update both doc comments to match. AsyncImage still loads `card.url` for display, with the key as the content description, so the drawing doesn't change.

I could instead map the URL back to a key at send time. But storing the key directly is simpler and avoids a lookup that could fail when two cards share a URL.

An end-to-end test should open a colleague's profile, tap "Birthday card", tap a card by its key (for example "baloes"), and send. It should then assert that the backend got that key as the image.